Paging in the follow list slips forward when a load-more request fails. A failed load-more currently counts as though the page was fetched, so the next attempt asks for the page after it and that page never appears. A retry after a failure should fetch the same page again.

Right now onLoadMore increments index and then calls getLoadMoreData with the new value, "20" and user_id. The only place that confirms a page actually arrived is onLoadMoreDataSuccess. When the request fails, index has already moved on, so the next load-more skips that page. The fix is to request index + 1 without touching index, and to do index++ in onLoadMoreDataSuccess right after activityIsHave(). That way index only moves forward when a page comes back. I could roll the counter back in the error callbacks, but that puts the same bookkeeping in several places and is easy to miss on some error path. HomeFcFragment and HeadLinesListActivity have the same pattern and get the same fix.

There is one edge case. A success that returns an empty list still increments index, same as the old code did. I should check whether refresh resets index to the starting page. A test should show that after a load-more error, the next request asks for the same page number. It should also show that after a success, the next request asks for the following page.